The bookshelf view model factory still casts what the repository provider returns to the old library repository type. That type is being replaced by a tag-aware library repository, and other callers are moving to new member names. The factory has to hand out the new repository type, or the bookshelf and tag view models no longer compile against the library package.

ViewModelFactory gets its dependencies from scoped providers. In both the BookshelfViewModel branch (case 0) and the TagViewModel branch (default), it casts repositoryProvider.get() to LibraryRepository before setting fields on the freshly built view model. BookshelfViewModel's settings field is becoming LibraryTagRepository. Other callers are also moving to the new member names, such as tags, marathonTable and tableG. So the old type has to go from this factory too, or the assignments stop type-checking. I'll change the import and both casts to LibraryTagRepository.

I'll keep the local variable names libraryRepository and libraryRepository2 as they are, so the edit stays small. A cast is only safe if RepositoryProvider really produces a LibraryTagRepository. That provider's binding probably needs a look, because a mismatch would only show up as a ClassCastException at runtime. TagViewModel's repository field type also still needs checking. A test should build both view models through the factory and confirm that the repository arrives with the new type and no cast failure.